The metadata on a SOL REST request analytics event is exposed as a read-only map, so code that gets an event cannot add entries to it. Metadata should be changeable after the event is built, without affecting the map the caller passed in.

Right now `SOLRestRequestAnalyticsEvent` declares `metadata` as `Map<String, String>`. The default is a `mutableMapOf()`, but its declared type is read-only. The secondary constructor, which takes a content-type enum, passes the caller's nullable map straight through and falls back to a fresh mutable map only when it is null. Anything that wants to add a key afterwards would have to cast or replace the whole map. I'll make the property `MutableMap<String, String>`.

In the secondary constructor I'll call `toMutableMap()` rather than cast the incoming map. A caller may hand over a `mapOf` result, and a cast would give an object that throws on `put`. Copying also keeps later edits from changing the caller's map. The null case still yields an empty mutable map.

Because the property is an overriding `var`, its type must match `IAnalyticsEventMetadata`. That interface probably needs the same change, and its other implementers and any assignments of a read-only map to `metadata` need a look. One point to remember: the data class's `copy()` shares the same map instance between copies.

Tests should cover three cases:
- building from a `mapOf` and then adding a key works;
- the caller's original map stays unchanged;
- passing null gives an empty map that can be written to.